When the trading instructions dialog closes while the verification-code countdown is still running, the countdown keeps ticking in the background for up to a minute and keeps updating the dialog's views after they are gone. Closing the dialog should stop the countdown, so no work or UI updates outlive the dialog.

Today the verify-code button starts a Flowable.intervalRange of 60 ticks, one per second, subscribed on Schedulers.io() and observed on the main thread. Its doOnNext updates the button text and resets state on the last tick. The subscription result is simply discarded, so nothing can cancel it. If the user dismisses the dialog mid-countdown, the stream runs to completion and keeps touching the dismissed dialog's views and fields such as canGetCode. That can also hold the dialog, and whatever it references, in memory until the stream ends.

I'll keep the Disposable returned by the chain in a countdown field and dispose it in an OnDismissListener set in show(), next to the existing setCanceledOnTouchOutside and setCancelable calls. Hooking dismissal covers every close path, so I don't have to add dispose calls to each button handler. Disposing a stream that has already finished, or a null field when no code was ever requested, is harmless. A test should check that dismissing during the countdown stops further button text updates.